The settings accessor that callers use to read the logged-in user's id has a generic name, getStoredInt, and the push-registration flag is similarly vague as isUserFlag. Readers cannot tell what the values mean. Callers across the app should read the user id through an accessor whose name says so, and the push-registration state the same way, without any change in behaviour.

Today every screen that builds a request calls AppSettings.getStoredInt() and passes the result to setUserId. MyBillList does this in two places, for the bill list request and for the payment request, and the home, messages, repair and charging screens follow the same pattern. LoginChecker treats a non-zero result as logged in. The name hides that this value is the user id. isUserFlag is equally opaque, and the login test uses it to mean push registration. I prefer renaming the accessors in AppSettings to getUserId and isPushRegistered over adding comments at each call site, because the comments only help at the places that have them.

This is a pure rename, so stored keys and values must stay exactly as they are. Otherwise existing installs would appear logged out. Every caller has to move together, along with the tests. LoginTest should still pin down that a successful login stores the id, that a wrong code leaves the id at 0, and that push registration starts false.